When the backend sends a snippet whose separator has "type": null (for example a type 83 header snippet with "header_separator": {"type": null}), the rider snippet payload fails to parse and the whole snippet is lost. A null separator type should mean "no separator", and the rest of the snippet should still show.

SnippetSeparatorDataDeserializer returns null when the "type" key is missing. With "type": null, get("type") gives a JsonNull rather than Kotlin null. That is not a JsonObject, so the code calls asString on it, which throws. The same happens in the nested form when the inner object holds "type": null, or has no "type" key at all, since get returns null there and asString is called on it. Probably the exception rises through the rider snippet deserializer and drops the whole snippet, not just the separator. I'll treat a JSON null the same as a missing key by filtering out isJsonNull before the early return. In the nested branch I'll use a safe call plus the same filter, so that case gives a null type string instead of throwing.

I'd rather not wrap parsing in a try/catch, because that would also hide real format errors. The test should parse a header_title_tag_body_type_83 payload with a null separator type through RiderSnippetResponseData, cast snippetData to HeaderTitleTagBodyType83SnippetData, and pin down both that headerTitle.text is "Aadhaar" and that headerSeparator is null.